The LDAP password helper's getKey, encrypt and decrypt methods each store their result in a local variable only to return it on the next line. This adds clutter and trips code-quality checks. The methods should return their results directly while behaving exactly as before.

Right now getKey builds a SecretKeySpec from the parity-adjusted bytes and puts it in a local before returning it. encrypt puts the Base64 string in sEncrypted and then returns it, with a blank line in between. decrypt does the same with sDecrpyted, whose name is also misspelled. None of these locals is used again. I will return each expression directly. That keeps the same algorithm string "DES", the same "UTF8" charset and the same Base64 calls, so the outputs cannot change. I will leave the surrounding structure alone, including the thrown exceptions and the odd indentation elsewhere.

The same cleanup is going through the sibling classes, such as the WMAP retry loops and the parameter renames, so this file fits that pattern. The only useful test is a round trip: decrypt(encrypt(x)) must still give back x, and a known ciphertext must still decrypt to the same text.